Clicking a palette entry that should insert a component into the active worksheet does nothing. When a command is fired from a non-view source, the data the event carries (the component to insert) is lost on the way to the document. Palette insertions need to work.

In WmiTaskMonitor, when the event source is neither a WmiView nor a Collection, the code retargets the event onto the active WmiMathDocumentView. It builds a fresh plain ActionEvent that copies only the ID, action command, timestamp and modifiers. A palette button fires a WmiDataActionEvent whose data object is the model to insert. After retargeting, the insert command sees a plain ActionEvent. The insert command acts only on a WmiDataActionEvent carrying a model and ignores anything else silently, so nothing is inserted.

Rather than changing the insert command or passing the data by another route, I keep the event's type when it is retargeted. If the incoming event is a WmiDataActionEvent, I rebuild it as a WmiDataActionEvent on the view, using the same ID, command and getDataObject(). The existing branch stays for null and plain events. This constructor takes no timestamp or modifiers, so those drop out for data events. A test should fire a data event from a non-view source and check that the retargeted event has the view as its source and still carries the same data object.